Several classes, including the splash screen's auto-login and saved-credential paths, are cluttered with casts that do nothing. Examples are casting `MyApplication.getInstance()` back to `MyApplication` and casting `SPUtils.getStringParam` results to `String`. They add noise and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `SplashActivity`, `requestLogin` wraps `MyApplication.getInstance()` in a `MyApplication` cast twice: once to reach `getSharedEngine()` and once as the `Toast` context. `fastLogin` casts the results of `SPUtils.getStringParam` to `String`. If `getInstance()` already returns `MyApplication` and `getStringParam` already returns `String`, which the code's use suggests, these casts are redundant. Dropping them leaves the calls, the null check on `userName`/`password` and the GuideActivity fallback exactly as they are. The same cleanup fits the other classes. These are the `Map.Entry` iterator casts in `MLServerDomainConfig`, the `(int)` on the average score in `ExerciseItemView`, and the `(float)` wrappers on the bound-box rectangle in `BrisatixView`.

The risk is a cast that turns out not to be redundant. That applies if `getInstance()` returns a base type, or if the iterator is a raw type. It also applies if `totle` or the bound-box getters and `standardSize` are not already `int` and `float`. In those cases removing the cast fails to compile, the numeric ones included, since a `long` or `double` value will not narrow to `int` or `float` without it. I still need to check those declarations. The compiler is the main check here. Beyond that, a test can confirm that the averaged score still truncates the same way and that auto-login behaves the same.